The collage layout code names its models in a confusing way. The type for a whole collage layout is called a "layout design model", and each cell's type is a plural "shapes design model" even though one instance is a single cell. These names do not say what the objects are, and they clash with the "templates" lists and the "template" wording in comments. I want a clear, singular naming used the same way in the layout builders, the template catalogues and the collage view, so the code reads as it behaves. How the layouts look and act must not change.

This builder fills a `templates` list typed as `ArrayList<LayoutDesignModel>`. Each layout is an `ArrayList<ShapesDesignModel>`. Rectangular cells pass kind 1 with points from two opposite corners. Shaped cells pass kind 3 with a point list from `CellBuilder.buildCells`, after `GridSpanAdjuster.adjust` has tuned the cell positions. The last entry is built directly as `LayoutDesignModel(85, R.drawable.ic_collage_layout_1_1, layout1x1, true)` instead of through `TemplateFactory.create`. The code works. The trouble is the names. The property holding these objects is called `templates`, and the comments say "template", yet the type says "layout design model". Each per-cell object is named in the plural, "Shapes", even though it holds exactly one cell.

I am renaming the whole-layout type to `CollageTemplate` and the per-cell type to `ShapeDesignModel`. Both are pure renames. The constructors keep their arity and argument order: kind, cell number and points for a cell, and id, icon drawable, cell list and the boolean flag for a template. So every call site changes only the type name. The kind values 1 and 3, the cell numbers, the shared edge literals such as 0.3333 and 0.6666, and the adjuster fractions all stay exactly as they are. I also update the comment that explains the first constructor argument of a rectangular cell, so it names the new cell type.

I could add typealiases and leave the old names in place. The code seems to invite that, because so many files construct these models. But keeping both names would preserve the inconsistency this work is meant to remove, and readers would keep meeting two spellings for one thing. A single rename across every user is cleaner, and the compiler flags every reference I miss.

The rename touches more than this builder. `CollageLayoutFactory` and `CollageTemplates` hold the same kind of lists and construct cells and templates the same way. `CollageView` imports the models and types its `setCollageSelectedDesign` parameter and its copied design with them. The per-point type used in the view's drawing and hit testing also needs a consistent name, because `shapesPointModels` on the cell model is typed with it. These files are large and repetitive, so after the edit I still need to search for leftover `LayoutDesignModel` and `ShapesDesignModel` references. That includes field declarations like `selectedDesign` and any cell constructions near the end of the four-cell factory. `TemplateFactory.create` and any other builders probably need the same treatment too.

There are a few edge cases to keep in mind. The KDoc warns that `scaleX` and `scaleY` start at 0, so every `scalePoint` result is (0, 0) until they are set. That behaviour is unrelated and stays as it is. The closing `templates.add` still receives the last filled list. The renamed constructor must take exactly the same four values, including `true` for template 85. If any of the types is a data class, its `equals`, `hashCode` and `toString` change only in the class name shown by `toString`. Nothing should rely on that text, but it is worth a quick search.

A test should pin down that this builder still produces the same templates after the rename. With fixed `scaleX` and `scaleY`, each template should keep the same id, icon, flag and number of cells. Each cell should keep the same kind and number, and the same point coordinates as before. The last template should have id 85 and flag `true`. A build of the whole module is the main check that no stale reference to the old names remains in the other builders or in the view.